Pages that attach their own touch listener to this edit text lose its built-in behaviour: tapping the compound icon no longer reaches the icon's listener, and tapping the field no longer brings up the app keyboard. Both should keep working whatever touch listener a page sets.

Right now watchChanges installs an OnTouchListener on the view itself. On ACTION_UP it sends icon taps to onCompoundImageTouched and otherwise calls showAppKeyBoard when keyBoardBound is set. A View holds only one OnTouchListener, so any page that calls setOnTouchListener on the field silently replaces ours. Wrapping or chaining listeners would require every page to cooperate. Overriding onTouchEvent is cleaner: the framework calls a page's listener first, then our handling, with no change needed in the pages.

Behaviour stays close to today's. On ACTION_UP an icon hit returns true and skips super. Otherwise I show the keyboard if bound, then hand off to super.onTouchEvent so focus and the cursor still work, as when the old listener returned false. If a page's listener consumes the event by returning true, our handling doesn't run. That seems a fair reading of "pages first". A test should set a page-side listener that returns false and check that an icon tap and a plain tap still do their jobs.